Composite's logging and tree-linking code carries needless repetition. debug and error each build the same message, the message text plus an optional stack trace, so any change to the format has to be made twice and the two can drift apart. commit and toString also read heavier than they need to. Tidy the class so that its observable logging and linking behaviour stays the same.

Right now debug and error each call sink.log with their own copy of the message expression: format(msg, args), then a newline and Log.getStackTraceString(th) when th is not null. The only difference between them is the level, 0 or 3, and debug also checks the debug flag first. I'll move that expression into one private method that takes the level. The public signatures stay as they are, so callers don't change. I'm not adding a default sink here. Composite still calls sink.log directly, so whoever builds a Composite has to pass a non-null sink, and I should check that the Repository constructor now always does.

In commit, I'll always remove name from the parent's children first, then put the node back only if it isn't empty. That gives the same result as the if/else, because TreeMap.put would replace the entry anyway. The upward parent.commit() call stays. I'll also merge tag and name into one declaration. In toString, dropping the head == null fallback means the loop reads head.next with no guard. Before doing that I need to confirm that every Composite that gets printed has a head set. Otherwise this turns a harmless string into a NullPointerException.

Tests should cover the following. A debug message is logged at level 0 only when debug is true. An error message is logged at level 3 with the stack trace appended when a throwable is given. commit unlinks an empty node and links a non-empty one, all the way up the parent chain.